Auto-scroll in the pager stops for good when a touch gesture gets cancelled, for example when a parent view intercepts the drag. Only a normal finger lift brings it back. A cancelled touch should resume auto-scrolling just as a finger lift does, so the carousel never stays frozen.

In onResume the touch listener on getTargetView() treats ACTION_UP as the only event that calls startAutoScroll(). Every other action goes to stopAutoScroll(). When the system sends ACTION_CANCEL, which probably happens when a parent takes over the gesture, no ACTION_UP follows. The job stays cancelled and auto-scroll never restarts until the user touches and lifts again. The fix is to count ACTION_CANCEL as a gesture end too. I could switch to actionMasked and handle pointer events, but the existing check compares event.action directly and I'd rather keep the change narrow.

I also need to update the two comments that describe which actions restart the timer and which fire onAutoScrollStopped. A test should send ACTION_DOWN then ACTION_CANCEL to the target view and assert that auto-scroll resumes. It should also check that ACTION_MOVE still stops it and that ACTION_UP still restarts it.